The price edit layout binding refers to a lifecycle type named `I_2`, which tells a reader nothing. Its price-label and discount-visibility observers should use the standard `LiveData` type, like the neighbouring `MutableLiveData` import. The code would then read clearly and match the rest of the project.

In `PriceEditLayoutBindingImpl`, the field-change dispatch casts the incoming object to `I_2` for local field ids 1 and 2. It then calls `onPriceLabelChanged` and `onDiscountVisibleChanged` with only the `fieldId`. The cast local `changed` is never used afterwards. The import of `androidx.lifecycle.I_2` exists only to support these casts, and the name's meaning is unclear. What the code does with the object fits `LiveData`, so I am switching the import and both casts to `LiveData`.

I choose `LiveData` over the more specific `MutableLiveData` (already imported) because the view model may expose these fields read-only, and a narrower cast could fail at runtime. `K_2` is still imported and its meaning is also unclear. I leave it alone here.

The same `I_2` usage appears in many other binding impls, in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and in `DataSourceBinder`. These all need the same rename, and the rest of the project still needs a check for stray references. A test should confirm that changes on field ids 1 and 2 still reach their handlers and return the same result as before.